The tool card views (date, result, check and input cards, the result header and the shared ToolCard base) declare their mask-driven defaults constructors and companion constructors with a project-local marker type. That does not match the marker that Kotlin callers and the Kotlin runtime use. Please switch these views to Kotlin's standard default-constructor marker so they line up with Kotlin code, without changing any constructor behaviour.

Each of these views has short constructors that forward to a five-argument constructor taking a context, an AttributeSet, a style int, a mask and a marker. The one-argument form passes mask 6 and the two-argument form passes mask 4. In the defaults constructor, mask bit 2 replaces the AttributeSet with null and bit 4 sets the style attr to 0. The marker is always null and only tells the overloads apart. Its type today is unnamed.ConstructorMarker, a local class, so the signature does not match what Kotlin expects. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker in the import, in every null cast and in every parameter type, including the Companion constructors and the static initialisers in ToolCard, ToolCheckCard and ToolInputCard. Only the type changes. The mask logic stays the same.

Because the change alters a public constructor signature, every caller has to move at the same moment. That includes the other views and any code that calls the five-argument constructors or Companion directly, and I still need to search for those. Once nothing references unnamed.ConstructorMarker, it can probably be deleted. A test should inflate each view with one and two arguments and check that the attributes and style reach the three-argument constructor as before: mask 6 gives null and 0, and mask 4 keeps the attributes and gives 0.